The cup join/create screen relies on an image-save helper and a camera-file call that are not available under the names it uses, so its camera capture and "save picture to gallery" paths cannot work as written. The screen should open the camera only when a photo file can be created, copy the rendered picture into the public pictures folder, and show the success or failure toast accurately.

Today, in onGranted, CupJoinCreateFragment asks CameraFileHelper.createOutputFile for mCammeraOutfile and returns without opening the camera when that is null, because the 11005 result reads the photo back from that file. The save path renders the drawing cache through BitmapSaver.saveBitmap, then calls ImageSaveHelper.saveImage with getDirectory and getFile(path). On the UI thread it either calls ImageSaveHelper.scanFile and shows the success toast, or shows save_pic_fail_no_data. Those helper names are what I need to replace. I will give the camera side a small CameraFileHelper.createCameraFile that delegates to CommonUtils.createCameraFile. The gallery side gets a GalleryHelper in the browse package with getDefaultDir, fileFor, saveToFile and scanFile. I prefer this to inlining a stream copy in the fragment, since other screens probably save pictures the same way and can share one helper.

The edge cases should all end in a clean false rather than an exception. That covers a null directory, name or path, a source that is not a file, a folder that cannot be made, or an IOException while copying, so the fragment shows the failure toast. A null camera file keeps the camera closed. scanFile is still given the cache path rather than the gallery copy; that probably deserves its own look. Other callers of the old helper names probably need the same rename. Tests should check that saveToFile copies the bytes under the source's file name, that it returns false for a missing source, and that a null camera file never launches the camera.